A few parameter names in the personal-center screen's menu-building code are hard to read and misleading. `drivering` is not a word. `giphyIcon` and `text` hide that they are resource IDs. `BaseItemType` looks like a type name, not a boolean. `str` says nothing about the event payload. Please rename these so the code reads clearly for whoever maintains this screen next, and change no behaviour.

`buildMenuItems` takes an int that decides whether the evaluate row is added. It adds that row only when the value is 1. The parameter is called `drivering`, and the doc comment repeats that name. It really means "is the user a driver", so `isDriver` fits, and I update the comment to match. `createMenuItem` passes its arguments straight into the `UserBO` constructor. `giphyIcon` is an icon drawable ID, so I call it `iconRes`. `text` goes through `getString`, so it is a string resource ID and becomes `textRes`. The capitalised `BaseItemType` boolean is, per the doc comment, true only for the history row, so I call it `isShowHistoryText`. That is my reading of what it controls, and the name on the `UserBO` side probably deserves a look to confirm it. `onEvent(String str)` ignores its argument entirely and just hides `redPointView`, so `message` is simply a clearer name.

All of these are parameter names local to their methods, so callers don't change, and neither do the `@Subscribe` registration or `UserBO`. I keep the int `isDriver == 1` check as it is rather than switching to a boolean. A boolean would force changes at every call site and would lose any meaning the other int values have. There is no behaviour to test. The doc comment's count, that a driver gets 5 rows and anyone else gets 4, stays true unchanged.